Callers of the cache service have no way to ask how long to wait before the next sample of an object's observation arrives. They want the cache to estimate this period from what it already holds, and to say plainly when it cannot tell.

Today the cache MBean interface offers the observation keys, the data for a key and the latest values, but nothing about sampling cadence. A caller that wants to schedule a refresh has to pull the raw values and work out the spacing itself. I'll add a method to CacheServiceMBean that takes a TopologyObject and a TopologyProperty. It returns a long period, or a negative value when the cache can't tell. Taking the topology types, not an ObservationKey, matches how callers already hold the object and the property. The implementation in CacheService can build the key from the object's unique id and the property name.

The estimate is the gap between the two latest distinct period ends, read under the data's read lock. Duplicate end times must not count as the previous sample. A null object or property, a missing entry, or fewer than two distinct ends all give -1. Tests should pin down each of those cases, plus values that arrive out of order. The new interface method also needs the TopologyProperty import.